On a product list, the filter is not usable today. The filter button does nothing, and a chosen filter does not change the products the grid shows. When scrolling loads the next page, the grid's rows also fall out of step with the loaded products. Product lists should open the filter with their products and show only the products that match it. The basket should not offer a filter, and paging should show each loaded product exactly once, in order.

In ProductListFragment, the `filtre` view in the layout gets no click listener and no visibility rule, so tapping it does nothing, even on the basket. `set()` applies the filter through `mGridAdapter.setfilter(fo)`. The grid shows `listadapterNew`, built over `productList`, and `mGridAdapter` is probably not that adapter, so the shown grid never changes. On paging, the code already puts the new page into `this.productList`. `listadapterNew` holds that same list, and calling `addData(productList)` on it probably appends the page a second time. That is why the rows drift from the products.

The filtering rules live in `ProductListAdapter.setfilter`, which removes items from the list it is given. I don't want to copy those rules into `ProductListAdapterNew`. So I run them through a throwaway `ProductListAdapter` over `productList` and then call `notifyDataSetChanged` on the shown adapter. Paging likewise only needs a notify. The button hands `productList` to `mCallback.sendProducts` and is hidden when `isSepet` is true. The employee adapter path I leave alone. A test should scroll a category to the end and check that the count grows from 20 to 22 and that row 21 shows product 21's name. A filter test should check that every remaining product matches the chosen brand and subcategory.